The loading footer's message text, along with some message and push-dialog text elsewhere in the account screens, renders far too large on high-density devices. The intended small sizes get scaled up twice. Text should display at its intended size whatever the screen density, so these views stay readable and fit their layouts.

In the LoadingFooterView constructor, messageView gets its size from setTextSize(dpToPx(6)). dpToPx presumably converts dp to pixels already using the display density. The one-argument setTextSize, though, reads its value as sp and scales it by density again. So the text size ends up multiplied by density twice, and the error gets worse the denser the screen. The same pattern appears in MessageLoader, where tv.setTextSize(messageView.dpToPx(8.3f)) is applied on small displays, and in MessagePushDialog for titleView4, checkBox, cancelButton and secondCancelButton. I'll fix all of them at once.

I could pass the raw numbers to the one-argument form and drop dpToPx. But that treats them as sp rather than dp, and the views would then follow the user's font-scale setting, which changes behaviour. Keeping the dpToPx value and using the two-argument overload with TypedValue.COMPLEX_UNIT_PX keeps dp semantics and has the smallest effect. I'll add the TypedValue import in each file. A check should confirm that getTextSize() equals dpToPx(n) on a device with density above 1.